The binding classes for the branding screen and several account, shipping and item-review layouts dispatch variables and property changes on bare integer ids like 8, 7, 5, 13, 15, 6 and 0. Those numbers only work while they happen to line up with the generated binding id table. Any time that table is regenerated or reordered, variables silently stop being set and observers stop rebinding. The bindings should key off the real generated ids so they stay correct as the id set changes.

Right now ActivityBrandingBinding.setVariable switches on 8 for setConfigurationManager and 5 for setBrandingViewModel. The view-model setter calls notifyPropertyChanged(5). onChangeBrandingViewModel maps field ids 0, 13, 15 and 6 to the dirty bits 0x1, 0x8, 0x4 and 0x10. The sibling bindings (LayoutEditShippingAddressBinding, FragmentItemReviewBinding, FragmentItemReviewPremiumBinding, LayoutUserAccountInfoBinding, FragmentEditShippingAddressBinding, FragmentUserAccountInfoBinding) hardcode 8 and 7 in the same way. Their comments even restate those numbers as if they were fixed. The literals only match the generated BR class by coincidence. Once a bindable property is added or renamed, the ids shift. setVariable then returns false or casts the wrong object, and property notifications hit the wrong dirty bit.

The fix is to import com.fentazo.auctions.BR and use BR.configurationManager, BR.colorManager, BR.brandingViewModel, BR._all, BR.info, BR.progressVisible and BR.buttonVisible wherever a literal sits now. BR fields are compile-time constants, so they still work as case labels. The dirty-flag masks stay exactly as they are. Only the id side of each mapping changes. FragmentUserAccountInfoBinding uses an if/else chain instead of a switch, and it gets the same substitution. The comments that quote 8 and 7 are now misleading and probably need updating. Other binding files that are not changed yet may still carry literals and need a look. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that firing a BrandingViewModel property change for BR.info, BR.progressVisible or BR.buttonVisible marks the expected dirty bit.